When a device accepts a firmware update, the scanner does not find out about it. If scanning has stopped, the master and slave never get seen advertising in update mode, so the update cannot go ahead. The scanner should be told once an update is accepted, so it keeps scanning, keeps its known devices, and picks up those update-mode adverts.

Right now SeldeNorManager builds a DfuHandler in initComponents and adds it to the listeners list. The comment there says the handler has no listener and that updateFrom drives it directly. So once a device accepts an update, nothing outside the manager learns of it. BleScanner, which creates every SeldeNorManager, may already have stopped scanning by then. If it has, nobody sees the master and slave come back advertising in update mode. DfuHandler probably already has a listener field it would call, but nothing ever sets it.

I'll pass a DfuStatusListener into the SeldeNorManager constructor and hand it to dfuHandler through a new setListener. This happens after initComponents, because that is where the handler is created, and before startComponents, so it is in place before registration. BleScanner implements the interface and passes itself in. Its onDfuStatus restarts the scan only when scanning is false, which avoids starting a second scan. Any other callers of the constructor need a look. A test should check that accepting an update reaches onDfuStatus, and that a stopped scanner restarts while a running one is left alone.